Tapping the media player in the notification header to open the playing app does not always work cleanly. The lock screen should close the same way other panels close it, and the app behind the active media session should be found and launched.

Today the media-player click handler in NHeader does three things. It hides the notification center. It calls dismiss() on the lock screen when that view is visible. It then looks up the media controller's package through AppManager.getApp and hands the result to AppLauncher.launchApp. The lock screen API probably now offers hidePanel() as its normal way to close, so calling dismiss() here likely skips whatever the other paths do. I'll switch to hidePanel(). The app lookup moves to findApp, which I expect is the lookup meant for finding an app by package name. I still need to check how it behaves when the package isn't installed or isn't in the list.

The try/catch stays as it is. It keeps the fallback already noted in the comment: if myService or its controller is null, the exception is logged, but the panel and lock screen are already closed. A test should cover a few things. A visible lock screen should end up hidden after the click. The launch should target the media package. A null controller should not leave the lock screen showing.